Our composables apply background fills, borders and click handling through calls on a foundation helper named `i_2`, using members with unclear single-letter names such as `f`, `g` and `j`. Nobody reading a screen can tell what a call like `i_2.f(...)` does without looking it up, and that makes review and changes slow and error-prone. The preview content, banners, headers, cards and shared components should call these modifiers through an entry point whose names state the operation (background, border, clickable). Arguments and on-screen behaviour must stay exactly as they are.

This file builds two modifiers with `androidx.compose.foundation.i_2.f`. One is `iconBoxModifier`, a 64-sized box that is clipped and filled with `w_2.b_3` and then passed to `CreationScreenContent.clickableModifier` with `onRetry`. The other is `cornerButtonModifier`, which is filled with a 0.35-alpha tint of `w_2.b_3`. In both calls, `f` takes a modifier, a colour and `backgroundShape`, so it is the background fill. The name says none of that, and that is the whole problem. The surrounding files use the same helper: `f` for background, `g` for border with a width, colour and shape, `j` for clickable, and `e` for the brush-based background overload.

I am routing these calls through `androidx.compose.foundation.FoundationBridge`, which has readable names: `background`, `border`, `clickable`. I am not inlining the real Compose `Modifier.background` extension here. Doing that would mean checking every overload and default-mask argument, such as the trailing `6` and `11` masks at other call sites, against the public API. A bridge with the same parameter order lets each call site change only the name it calls. In this file both calls keep their argument lists as they are.

This file uses fully qualified names, so no import changes here. The other files that import `i_2` need their imports switched. The `i_2.c` image call in SharedComponents also still needs a look. The bridge has to forward to the same underlying functions, including the brush overload that takes a null shape and a `6` mask, or the rendering could change quietly. A test should check that the icon box and corner button still draw the same colour, alpha and clip shape, and that tapping the icon box still calls `onRetry`.